The player class hard-codes values that are defined elsewhere in the project. The ball's collision category is a bare 4, and the fall-off-screen check compares against a literal 480 that is really the camera height. If either shared definition changes, the player silently drifts out of sync with it. The goal is for the player to take both values from the project's shared definitions without changing behaviour. A local variable in the double-tap check should also stop using the member-field "m" prefix, which makes it misleading.

When the player's body is built, the fixture gets category (short) 4 and mask -1, so it collides with everything. In the update loop, the ball counts as dead when its sprite's Y exceeds 480 while stars remain uncollected. Both numbers have meanings that already live in shared definitions: the player collision category in PhysicsFilter, and the screen height in BounceBallConstants.CAMERA_HEIGHT. Keeping literals here means a change to the camera size or to the filter categories would leave the player with a wrong kill line or a mismatched category. Other colliding objects probably already refer to PhysicsFilter, so matching them keeps masks consistent.

I'll pass PhysicsFilter.PLAYER as the category argument. It should already be a short, since no cast appears. PhysicsFilter isn't imported, so it probably sits in the same package. That needs a check, along with confirming that PLAYER is 4. I'll import BounceBallConstants and compare against CAMERA_HEIGHT. I still need to confirm it is 480, or at least the value the 480 stood for, and that its type compares cleanly with getY(). I'll leave the mask -1 and the 300 ms double-tap window alone, since neither has an obvious shared constant. The comments mentioning category 4 and y = 480 stay accurate only if those values match.

In the double-tap handler, the local mCurrentTime looks like a field. I'll rename it to currentTime; nothing outside that block uses it. A test should pin down two things. A ball just below camera height with stars remaining dies, and one above it doesn't. The player fixture's category bits should equal PhysicsFilter.PLAYER.